Several adapters and views still wrap `SizeUtils.dp2px(...)` and other values in casts they do not need, such as `(int)` before a value that is already an int. This clutters the code and hides the real types. Please remove these casts everywhere without changing rendering or layout behaviour.

In `StoreAdapter.bindItemView` the corner radius passed to `GlideUtils.loadCornerImg` is written as `(int)SizeUtils.dp2px(8.0F)`. `dp2px` is probably declared to return int. The fixed-height line right above already assigns `SizeUtils.dp2px(134.0F)` directly to `layoutParams.height`, and that only compiles if the result is an int. So the cast does nothing. It also suggests to readers that `dp2px` returns a float and may be truncated, which is misleading. I'm removing the cast instead of switching to a float-based helper, because the target parameter takes an int radius and the value has to stay exactly the same.

The same kind of noise shows up elsewhere, so I'm cleaning those up together. There is the `(int)` cast in `StoreBagAdapter` and around the `screenWidth - dp2px(150)` defaults in `FloatingMatchWindow`. There is an `(ImageView)` cast on a view that is probably already typed in `ShareReWardAdapter`, and a `(String)` cast on `getLogo()` in `GroupHomeListAdapter`. Each edit is behaviour-neutral, so compilation is the main check. A test could assert that the corner radius handed to Glide still equals `dp2px(8)`.